Rajdhani Day bet screens mishandle some failure cases. A stake with a huge number of digits should be rejected with the usual maximum-amount message, not crash or slip through. When adding a bet fails at the server, the loading dialog should close so the user isn't stuck. The other games need the same fixes, and tests should cover both.

The Rajdhani refusal test already covers short digits, too-small stakes and empty amounts. It does not cover a stake like 99999999999, which probably overflows an int parse in the bet activities. That input should get the ordinary limit toast. For jodi the expected message is "Enter 500 rupies Maximum" and for close single it is "Enter 50000 rupies Maximum". So the amount check probably needs to parse into a wider type, or compare before narrowing, in every game's activities and not only Rajdhani's. The Howrah test also sets a fractional balance of "100.50", so the balance comparison must handle decimals too.

Separately, a failed add request can leave the progress dialog open. I'll use the shared loadingClosesOnFailure helper across the open single, open jodi and open patti activities, so a server failure on each add closes the dialog. The Rajdhani menu's delete URLs move to https alongside this, and the same pattern repeats for the other games' test classes.